The enterprise certification screen sets up its title bar with TitleNavBarView methods that the view no longer offers under those names, so the screen does not build. It should keep its title "企业认证", back button, back-to-finish behaviour and hidden right side, matching the other authentication screens.

In onAppPaused the activity looks up the TitleNavBarView and calls setTitle, setLeftButtonBackground, setLeftButtonListener and setRightButtonVisibility. The title bar class now uses the names showMessage, setLeftButtonIcon, setLeftClickListener and setRightLayoutVisibility. The email, card and base login screens are moving to the same calls, so this screen has to follow. I rename the calls one for one and keep the arguments: the title string, the btn_title_back drawable, the FinishActivityListener and View.INVISIBLE. setLeftButton(0, "返回", R.color.text_blue) stays as it is. I do not add a wrapper that keeps the old names, because the sibling screens call the view directly.

Two things still need a look. setRightLayoutVisibility may hide a larger area than the single right button did, and setLeftButtonIcon may not draw the image the way a background did. A test should open the screen and pause it, then check that the title is "企业认证", that the back button finishes the activity, and that the right side is invisible but still takes up its space.